The BLE scan model is hard to read and maintain because the calls it makes into the BLE client, the search-request builder and the BLE presenter go through single-letter method names. Starting a search, stopping it, building a timed request and checking whether a device is already registered all look almost the same. The scan code and the classes it calls should use descriptive names that say what each call does. Scanning must behave exactly as it does today: same timeout, same stop-before-restart and same cache clearing.

Today the scan model reaches the BLE client through `BleLinkManager.getInstance().getDeviceManager()`. On that client, `a(request, response)` starts a search and the no-argument `a()` stops one. The request comes from `new SearchRequest.a().a(TIMEOUT_MS).a()`, and the fallback existence check is `BLEPresenter.a().a(uuid)`. The same letter stands for a singleton accessor, a builder class, a builder step, a terminal build, a search, a stop and a lookup. A reader can only tell them apart by argument count, so mixing up start and stop is an easy mistake. That is the real problem, and the fix is to give these APIs meaningful names, not to change any logic.

I considered keeping `getDeviceManager()` and only renaming the client's methods. But the accessor returns a `BleClient`, not a manager, so `getClient()` reads more honestly next to `search` and `stopSearch`. For the request builder, a conventional `Builder` with `searchBluetoothLeDevice(TIMEOUT_MS)` and `build()` says what the timed step configures. On the presenter, `getInstance()` and `isDeviceRegistered(uuid)` match the fallback's purpose in the existence check.

Behaviour has to stay put. `foundDevice` is still reset before each search. Both rescan and `start()` still call `stopSearch()` only when `isScanning()` is true. Clearing the cache still empties `configDevList`, and a rescan that does not clear still sends 909 before the new search. Every request still carries `TIMEOUT_MS`. The renames ripple outward. `BleLinkManager` disconnects through the client and so must use `getClient()`. Its RSSI response callback and lookup helpers get clearer names too. `BleDeviceModel` moves to `getInstance()`, `setScanListener`, `startScan` and `clearScanListener`, and its listener overrides become `onDevicesFound`, `onScanTimeout` and `onScanStopped`. `BleProvider` and the device-list loader also follow the renamed presenter and manager methods. Any other callers of the old names probably need the same update, and the compiler should point them out.

A test should check these things. Each search entry point calls `search` with a request built with `TIMEOUT_MS`. `stopSearch` runs only while scanning. A rescan that does not clear sends 909 before searching. The existence check falls back to `isDeviceRegistered` only when the local list has no match.